Each pull-to-refresh on the dashboard (home, trade history, deposit history) seems to create its own Volley request queue, and each queue starts fresh network dispatcher threads that are never reclaimed. Repeated reloads should reuse one shared queue, so that threads do not pile up over a long session.

The dashboard reloads are started by pulling refreshHome, refreshTradeHistory and refreshDepositHistory. Probably each one builds a new Volley RequestQueue, which would spin up its own NetworkDispatcher threads and leave them running. The production side still needs a look to find where the queue is made and how one instance gets shared across these reloads. The task is to pin this down in DashboardTest. I want a test that fails while a fresh queue is made per reload and passes once a single queue is reused.

The test counts live threads whose class name is com.android.volley.NetworkDispatcher. It takes the count after the dashboard opens with demoSession, pulls all three refresh views, and asserts the count is unchanged. I match on the class name rather than the thread name, because the thread name is less reliable to match on. Taking the baseline after the activity is built means the queue created at startup is allowed. Only a change in the NetworkDispatcher thread count across the reloads causes a failure.